When a message actually goes out, its sent time is stored, but an open conversation screen doesn't update. The message keeps showing as unsent until something else refreshes the view. The open conversation should show the sent state right away, just as it does when a receipt arrives.

Today, once a stanza is confirmed sent, StanzaMailer sets sent_time on the matching message rows and saves them through messageRepository.updateAll. After that it posts only a PacketSentEvent carrying the stanza id. Nothing tells the conversation screen that those particular rows changed, so it keeps drawing their old state. For receipts, the screen is probably refreshed by a per-message MessageRequests.NamedAction keyed on the conversation jid and packet id. I want to reuse that same path rather than teach the screen a new meaning for PacketSentEvent.

So after saving, I post one NamedAction for each row. For the conversation key I use group_jid when there is one, so group messages land in the group conversation, and fall back to related_jid for one-to-one chats. These posts stay inside the existing block that updates the rows, so nothing is posted when no rows are updated. A test on the conversation screen, driven through the servers, should check that a sent message shows its sent state without the view being reopened.